Goal types are compared against bare numbers (0, 1, 2, 3) in many places: the complete list row, the done detail list, the done detail screen and the goal details screen. No one reading these checks can tell which number means numeric, count, calendar or time without tracing it elsewhere, and a typo in any one of them would go unnoticed. These checks should refer to goal types by clear names, used the same way everywhere, and what users see must not change.

Right now CompleteListViewHolder picks how to format the record by comparing DataManager.goalData.goal_type to 0, 1 and 3. The comments say 0 is a decimal value with up to two places, 1 truncates to an integer, and 3 treats progress as minutes. DoneDetailListViewHolder, DoneDetailActivity and GoalDetailsActivity do the same, and some of them also test 2, the calendar type that always succeeds. The meaning of each number lives only in scattered comments. I will add named constants to Definition, which already holds request codes such as REQ_POPUP_ADD_NUM, so it is the natural home: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR and GOAL_TYPE_TIME. Then I will swap every literal for them. I prefer this to an enum because goal_type is an int field in the model and in storage, and an enum would mean conversions in every place the value is read or written.

The constants must be compile-time int constants, meaning static final int with literal values. GoalDetailsActivity uses them as switch case labels, and Java only accepts constants there. Their values must stay 0 for num, 1 for count, 2 for calendar and 3 for time, so that stored goals keep their meaning. Each touched file needs the Definition import, and CompleteListViewHolder does not have it yet. Other files that compare goal_type probably need the same treatment and are worth a search. Behaviour does not change at all, including the sign and truncation quirks the comments describe. Existing tests for rendering each goal type should pass unchanged.